The offline centre test only checks that the storage line begins with the "used" label and mentions the "idle" label. It would still pass if the byte figures were wrong or missing. The test should pin the exact used and free amounts the screen shows for the host's storage.

Today the test in OfflineCentreTest reads the text of R.id.offlie_sdsize. It checks only that the text starts with cache_ram_used and contains cache_ram_idle, so the numbers themselves go untested. The base class registers a ShadowStatFs of 4096 blocks of 4 KB with 1024 free. That gives 3072 used blocks, which is 12,582,912 bytes, and 4,194,304 bytes free. Under the platform formatter's decimal units these should read 12.58 MB and 4.19 MB. I want the assertion to be the whole string: "已用空间：12.58 MB，可用空间：4.19 MB".

For the figures to come out at all, the storage probably has to look mounted, as it does on a device. The screen code probably checks the external storage state before it reads StatFs, and I should confirm that. So DownloadTestBase needs to set ShadowEnvironment to MEDIA_MOUNTED next to the StatFs registration, and its doc comment should say the storage is mounted. The test then pins the exact used/free arithmetic, the formatter's decimal rounding, and the label punctuation.